The shared static helpers (theme, preferences, PDF export) live in a class and package with meaningless one-letter names, and callers like the diary adapter read `x.b(activity)`. Nobody can tell which preference file is meant without opening the helper. The helpers and their callers should have descriptive names so the code can be read and maintained.

The helper class `x` in package `b.u` has several methods overloaded under the same letters. `b(Context)` returns the "appSettings" preferences, `c(Context)` returns "madoka", `a(Activity)` applies the saved theme, and `b(String)` returns its input unchanged. In the adapter, `x.b(activity)` reads "diaryCardStyle" and "allowedDiaryCardUseImg" from "appSettings", but the name says none of that. I am moving the class into `base.utils` as `AppUtil` and giving each method a name that says what it does, for example `getAppSettings` and `applyTheme`. I prefer this over a thin facade that delegates to `x`, because a facade would leave two entry points to the same code. The folder wrappers that only forward to `StatusBarUtil` can go, and their callers can call `StatusBarUtil` directly. Any such callers still need checking.

Behaviour must stay identical. The adapter should still read the same preference file and keys with the same defaults, "colorful" and true. Every activity that calls `x.a(this)` before `setContentView` also has to be switched over, or the build breaks. A quick check is a full compile with no remaining references to `b.u.x`. Beyond that, a test that card style and image settings are still read from "appSettings" would pin the behaviour down.